When a page is turned in the middle of a long paragraph and the reader is closed, reopening the book does not land on the page that was being read. The reader should reopen exactly at the page that was showing when it was closed, even if that page starts partway into a paragraph.

The KooReader test today opens a book, leaves it, and reopens it at "Reading book, chapter 2.", so it only checks a position at the start of a paragraph. The saved reading position is probably kept too coarsely, perhaps as just the paragraph. For a one-paragraph chapter that spans several pages, a turn inside that paragraph would then reopen on its first page. I need to check how the position is saved and restored. It should keep the offset inside the paragraph, not only the paragraph index. I also need to make sure the restore runs after layout, so the start cursor is not reset.

For the test, I add a book whose only chapter is one paragraph of 3000 repeated "word " tokens. I open it, tap the right edge at 0.95 of the width to turn the page, and record getTextView().getStartCursor(). Then I destroy the reader, reopen the book, and wait until the new start cursor equals the recorded one. The previous reader is now also torn down properly before the next one opens, so the two instances do not overlap.